The group class UI has no way to reach the shared web page or the timer that a teacher publishes. The live room object does not expose a toolbox view model, so a layer cannot use one. It also gives no way to ask whether the current user is a teacher or an assistant, or which small-class layout template the room uses. The UI needs all three to show the toolbox button to the right users and to open browser and timer windows.

Right now LiveRoomImpl builds an LPSDKContextImpl and an LPDocListViewModel in its constructor. It passes many queries straight to sdkContext, such as getOnlineUserVM and the room start time from getRoomInfo(). The LiveRoom interface has no toolbox accessor, no role check and no template getter. The new ToolbarWindow wants to show its toolbox button only when isTeacherOrAssistant() is true. ToolboxLayer wants room.getToolBoxVM() so it can read the published web page info and the timer state. So I have to add these three members to the interface and implement them here.

I'm making the ToolBoxVM a final field that I build in the constructor from sdkContext, the same way docListVM is built. I'm not creating it inside the getter. This way every caller, the layer and the windows alike, shares one instance and its subscriptions. If I built it lazily, or made a new one on each call, the listeners would split up. isTeacherOrAssistant can simply pass through to sdkContext. getSmallClassTemplateType reads getRoomInfo().templateType. Before login the room info is probably null, so callers should only ask after the room is entered. The UI code already waits for room entry or class start, but that still needs a look. Any other LiveRoom implementations must also gain these methods. A test should check that getToolBoxVM returns the same instance on every call, and that the role and template values reflect what sdkContext reports.